The provider names in the injection factories are misleading. In CloudRepository_Factory, the SessionStore provider is called `domainProvider`, which hides that it supplies the user's preferences and session state. Readers wiring or debugging PersonalizationManager should be able to tell from the names what each dependency is. Behaviour must not change.

Right now CloudRepository_Factory keeps two providers, a CloudApi one and a SessionStore one. The SessionStore one is named `domainProvider` in the field, in the constructor parameter and in the static `create` parameter. `createRepository` builds a PersonalizationManager from `cloudApiProvider.get()` and `domainProvider.get()`, in that order. "Domain" says nothing about what is injected. The sibling factories are getting the same treatment: their SessionStore providers become `userPreferencesProvider` or `userPreferences`. So I'm using `userPreferencesProvider` here too and keeping `cloudApiProvider` as it is.

I could also rename the awkward local `CloudRepository_Factory` type or its product type. That would ripple into callers and the DI graph, so I'm only renaming private fields and parameter names. Since these are positional parameters, no caller changes. The part to get right is the argument order: the CloudApi provider must still come first and the SessionStore provider second in both the constructor call and the PersonalizationManager call. A test should check that `create` followed by `createRepository` hands the supplied SessionStore instance to PersonalizationManager unchanged.